The sale confirmation screen has several faults. An amount just under a whole multiple of the full-reduction threshold, such as 1.996 times, is rounded up and gets one reduction step too many. Tapping the separator row in the product list crashes, because its placeholder item has no product fields. Typing a lone "." into the quantity field crashes the edit dialog and its save. Gift lines, whose price is "0", cannot be saved because they fail the 85% price floor. Discounts should count only completed steps, and none of these actions should crash or block a valid save.

For activity type "3" the full-reduction count comes from Arith.div(text, act_money, 2), then Math.floor. The division rounds to two decimals before the floor runs. So a quotient like 1.996 becomes 2.00, floors to 2, and the customer gets a second act_offer_money deduction they have not earned. The fix is to never round up. I'll divide with BigDecimal.valueOf on both operands, at scale 0 with RoundingMode.FLOOR, so only whole steps count. I prefer this to raising the scale passed to Arith.div: any fixed scale still rounds something up at its last digit, and FLOOR at scale 0 states the intent directly. The Math.floor after it becomes redundant. I'll leave it, since it does no harm. BigDecimal.valueOf goes through the double's string form, so values like 1.996 behave as written. One thing still needs a look: act_money of zero. The text >= act_money guard lets it through when text is non-negative, and BigDecimal throws on division by zero. I need to check whether the server can ever send that.

The list's onItemClick takes products.get(position) from the live list and builds a ChangeDialog for any row, separator included. The separator is a placeholder with no product fields, so the parsing in ChangeDialog.init fails. The row's position is held in index, so I'll return early when position equals index. That is simpler than making ChangeDialog cope with an empty item, which would then need a meaning for a row that isn't a product. I should check that index is kept in step with the list whenever rows are added or removed. Otherwise the guard would swallow a real product's click.

In the dialog, the unit toggles compare Double.parseDouble(mNum text) with goods_convert_b, guarded only against an empty string. A lone "." passes that guard and makes parseDouble throw. In both the large-to-small branch and the ispro branch, I'll treat "." like empty: below one pack, so the small-unit price and flag 1 apply. In save(), the quantity check has no guard at all, so I'll reject "." there with the existing "数量不能为0" toast and keep the dialog open. Text like "1." parses fine, so only the bare dot needs the special case. Save still parses an empty field directly. I should confirm whether the input can be empty at that point.

The price floor in save() rejects any price below 85% of the selected unit's base price, for flags 1 and 3 against goods_base_price_s and for flag 2 against goods_base_price_b. Gift lines are set to price "0" and so always fail unless the base is 0. The floor has to be skipped for gift lines while staying in force for everything else. I'll gate both comparisons on product.ispro. But the flag's polarity needs care. The comment in the toggle code suggests that ispro marks the lines that get price "0". If that is right, the floor must apply only when ispro is false, and I have to get the sense of the gate right rather than just add the field to the condition. The stock checks that follow stay as they are.

No other file needs to change. Arith stays in use for the multiplications, and only two imports, BigDecimal and RoundingMode, are new.

Tests should pin a quotient of 1.996 to one step and an exact 2.0 to two steps. A separator click should open nothing, and a click on the row next to it should still open the dialog. A "." quantity should take the small-unit path on toggle and be rejected on save without throwing. A gift line at price 0 should save. Most importantly, a normal line priced under 85% of its base should still be refused in both units, which checks the polarity of the gate.